On the study report screen, tapping 分享 in the title bar does nothing. It should open a share picture that shows the four counts: total study time, live lessons finished, homework finished and mock papers finished. Users can then share their progress.

The study report screen already fetches and shows the four figures: hours studied, live lessons, homework and mock-exam percentage. The title bar has a 分享 item on the right, but nothing listens to it, so a tap does nothing. The fix is to register a TitleBar.OnRightClickListener in onCreate, right after titleBar is looked up, and have it call showShareWindow. I wire it through the listener the TitleBar already offers rather than finding the child view and setting a plain click handler, because that is how the bar reports right-side taps. I still need to check that showShareWindow exists and fills its popup from the same loaded data.

The test extends the existing report test. After the numbers load, it clicks 分享 in the title bar and takes the latest popup window from Robolectric. It measures and lays out the popup's content at 1080 by 1920. Then it checks that each bare number and its label appear somewhere among the popup's texts: "12.5" and 累计学习时长, "7" and 已完成直播课, "86" and 已完成课后作业, and "40" and 已完成试卷模考. This pins both the wiring and the content.